The advanced settings list in the console comes back empty for a chosen type. The page offers setting types in upper case, but the stored rows carry lower-case types, so nothing matches. Choosing a type should list the stored settings of that type, whatever the case.

In the list action, the chosen setting type goes into the "settingType" parameter. The query compares it with "settingType like :settingType" and orders the rows by priority and then parameter id. The types the page offers are upper case, like "CONSOLE". The rows are stored in lower case, which is how ASC_AdvancedSettings.get reads them at start-up. Whether the like comparison is case-sensitive probably depends on the database, so here it matches nothing. I could change the values the page offers or rewrite the stored rows. But start-up depends on the stored case, and the page's upper case is probably used elsewhere too. Wrapping both sides in lower() fixes the mismatch in one place and leaves the stored data and the start-up reads alone.

Wildcard characters in the type are still treated as patterns, and only the case handling changes. I'll update the comment to say that case is ignored. The ordering, and verifyHmacForGrid running on any non-null result, stay as they are. A test should set the type to "CONSOLE" and call list(). It should expect "list" as the result. Then it should check that the session's list_advProperties contains the shipped PAGE_RECORD_SIZE_MAX parameter. The test needs imports for the action and AdvancedSetting.